Parsing a token amount into its smallest unit loses precision. Large values, or values with many decimal places, come out wrong, because they pass through floating point and are capped at Long range. Wallet amounts must convert exactly, since a rounding error means sending or showing the wrong amount.

Today parseAmount turns the string into a Float and multiplies it by 10.0.pow of the parsed decimals. That product is a Double, which is then cast to a Long and wrapped in a BigInteger. A Float holds only about seven significant digits, so something like "1.000001" with 18 decimals comes out wrong. On top of that, any result past Long.MAX_VALUE saturates, which is common at 18 decimals. The fix is to stay in exact decimal arithmetic. I'll build a BigDecimal from the string, shift the point right by the decimals, and truncate with toBigInteger. Swapping the Float for a Double would only narrow the error, not remove it.

The BigDecimal constructor is stricter than toFloat. It rejects surrounding whitespace, so I trim the input first. It still throws on non-numeric input, which the documented contract requires, and it still accepts scientific notation. Null or empty input still gives zero. Truncation toward zero still holds, and negatives truncate the same way. Tests should pin down:
- "2.5" with "6" gives 2500000
- high-precision and over-Long values at 18 decimals give exact results
- fractional leftovers are truncated
- input with surrounding whitespace is accepted
- non-numeric input throws
- null and empty input give zero